The codebase has several separate one-slot mutable holder classes: LoadResult, ValueRef, ValueHolder, LyricsResult and P2.o_2. Each does the same job under a different field name (value, element, lines, g). ItemClickListener and its callers should use one shared mutable reference type, so holders are consistent and easier to read.

ItemClickListener holds a Function1 callback and a LoadResult. On click it ignores the button index and passes the holder's current value to the callback. That value is read at click time because the folder-scan dialog in GallerySettings fills it from the single-choice listener as the user picks. The behaviour is fine. The issue is that LoadResult is one of several interchangeable boxes. Kotlin's Ref.ObjectRef already provides exactly this, a single mutable element field, and the other dispatch classes are moving to it too. So I retype the field and the constructor parameter to Ref.ObjectRef and read element instead of value, rather than keeping a bespoke holder.

The late read must survive. The callback should still see whatever was selected last, or null if nothing was picked before OK. The GallerySettings caller has to build a Ref.ObjectRef<Any?> and write element in its choice listener. A test should construct the listener, set element after construction, click, and assert that the callback receives that value. It should also cover the null case.